The kit list content class that fills the lazy column for the purchase-order and kit-transfer screens does not compile. It points at header and warning items that the transfer-kits lambdas holder does not define under those names. It hands loosely typed state holders to the supplier and contact pickers, which expect specific element types. It also calls the stock location picker as if it could be constructed directly. The screens should build again and show exactly the same items in the same order, under the same conditions and with the same keys.

For the purchase-order kind, `KitListContent` takes the view model from `source` and adds tracked items to the `LazyColumnScope`: a supplier selector, then contact pickers. For the other kind, it takes the view model from `stateH` and adds a header item, then a view-model item. It adds the stock location picker when `stateA.value == true`, and a warning item when the set in `stateD` is not empty. The control flow is fine. The problem is that several of these calls do not line up with the declarations they target, so the file fails to compile.

There are three separate mismatches. First, the header and warning items reference `TransferKitsButtonLambdas.headerItem` and `warningItem`. The holder's members are probably `itemNoticeAltContent` and `itemTaxEditContent`, so those are the names I point at. I should confirm in the holder that these two really are the transfer header and warning content before relying on them. Second, `SupplierSelectorContent` and `ContactPickerContent` expect states typed to `SupplierItem` and `DtoTruckActor` lists. The states in this class are loosely typed, so I cast them at the call site. Third, `StockLocationPicker` is a composable extension on `LazyItemScope` that takes a `MutableState<List<DtoTruckItem>>`, not something that returns a function value. I wrap the call in a `@Composable` lambda over `LazyItemScope` and invoke the picker on that scope.

I cast at the call site rather than retype the state fields, because the same `stateD` serves two roles. It is a contact list for the pickers in the purchase-order branch, and a set for the warning check in the transfer branch. A single declared type would break one of those uses. Widening the picker signatures is also worse than a cast. It would weaken typing in files I have no other reason to touch, and it would need matching changes there. The casts need the imports for `LazyItemScope`, `Composable`, `DtoTruckItem`, `SupplierItem` and `DtoTruckActor`. `stateC` in the first contact picker and `stateG` in the second go through uncast, because they presumably already match. The compiler will tell me if they do not.

These generic casts are unchecked. A state that actually holds another element type would only fail later, when a picker reads an element. So I need to check that the values written into these states really are supplier items, truck actors and truck items. The keys 1686100529, -151381774, -1368861387 and 743791603 and the trailing 3 stay as they are. That keeps composition identity stable. The picker still appears only when `stateA` is true, and the warning still appears only for a non-empty set.

A test should render the transfer branch and check the order: header, view-model item, picker (only when `stateA` is true), then warning (only when the `stateD` set is non-empty). It should also check that the header and warning are the intended notice and warning content and not some other entry from the holder. For the purchase-order branch, it should check that the supplier selector and both contact pickers receive their states and show the supplied lists.